When I call disconnect() and then connect() again on the websocket client, the old socket's close callback can still arrive after the new one is open. It then treats the close as if it concerned the live connection and may schedule a reconnect or disturb state. A fresh connection should stay Connected with no reconnect attempts.

Right now connect() builds a new WebSocketClientListener bound to the client and passes it to newWebSocket, and only the socket reference is kept. Every listener reports into the same WebSocketClient. So when disconnect() closes the first socket and connect() immediately opens a second one, the first socket's onClosed/onFailure arrives later and is indistinguishable from an event on the current connection. That is probably what triggers the reconnect path and bumps reconnectAttempts. I'll keep an internal reference to the listener that connect() created last, so the listener callbacks can check whether they are still the current one and ignore themselves otherwise.

Comparing the WebSocket instance instead is possible, but the listener is what owns the callbacks, so the check sits naturally there. The guard in WebSocketClientListener still needs to be written and needs a look, as does whether disconnect() should clear the field. The test should disconnect and reconnect, wait past the reconnect delay, then assert that the state is still Connected, reconnectAttempts is 0 and the server saw exactly two requests.